In the language finder screen, cancelling an older language-data refresh wipes out and hides the progress of a newer refresh that has already started. Separately, the fast-scroll section lookup can report the wrong section because it mixes up section indexes with list positions.

The refresh task's onCancelled unconditionally sets mRefreshLanguageDataTask to null and calls showIndeterminateProgressIndicator(false). When a refresh is cancelled because a new one replaces it, the stale task's callback clears the field that now points at the newer task and hides the spinner while work is still going. I want to null the field only when it still refers to this task. I also want to hide the indicator only when no task remains afterwards. Guarding with an identity check is simpler than tracking a generation counter. Cancelling the only running task still behaves as before.

In the section lookup loop, lastPosition is assigned the loop index i. It is probably compared against list positions on later passes, so it should hold mSectionPositionCache[i], the position where section i starts. A test should cancel a refresh after starting another and check that the spinner stays visible. It should also check that a position maps to the right section when section start positions differ from their indexes.